The loader method that applies a nine-patch bubble background with padding is misspelled: it reads "NinePath" where "NinePatch" is meant. The typo sits in a public method that the chat message views, the red packet view and the marquee tip view all call. It makes the API harder to find and easy to mistype. The method should be renamed to the correct spelling, with no change in behaviour.

AsyncImageLoader exposes setNinePathImageWithPaddingAsync(view, url, reverse, left, top, right, bottom). It loads the image, builds a nine-patch from it and mirrors it left to right when reverse is set. It then applies the padding; an image without a readable chunk is stretched whole. "Path" is just a typo for "Patch". The image type is already called a nine-patch in the doc comment and in the call-site comments. Adding a correctly spelled alias beside the old name would leave the misspelling alive, so I rename the method itself and update every caller at once. I re-indent the continuation line of the signature so the parameters stay aligned under the longer name.

In TextMessageView I change three calls. One clears the bubble with an empty url and zero padding when chatBubble is null. One serves the user side, and one serves other senders, where the left and right paddings are swapped. The arguments stay exactly as they are. I also update RedPacketMessageView, MarqueeTipView and both calls in HeroShareMessageView. After that, a project-wide search for the old name should come up empty, and I should probably check any code that calls this method by reflection or by its string name. A compile is the main check. Beyond that, a test should pin down that the renamed method still sets the background and padding, and that an empty url still makes a late download of the old bubble be ignored.